The binder for the interact proposal item is out of step with its view holder. It still assigns to the old field names (mApplyPaikeContainer, mMyPaikeContainer, mIWantProposal, mIWantAsk, mVVerticalDivider), still writes and clears an ask-count field, and sends the ask button's click to onAskClick. The holder now uses shorter field names, keeps no ask-count field, and handles that click in onMessageClick. Until the binder matches, the item cannot be built or bound. Binding should still fail clearly when the layout lacks any expected view, including the ask count.

Right now the constructor looks up both containers as LinearLayout. It looks up the two action buttons as TextView, keeps each button's raw view in iWantProposalView and iWantAskView, and gives each a DebouncingOnClickListener wrapped in the NBSActionInstrumentation enter and exit calls. It also casts ask_num to TextView and stores it in mAskNum, and stores the divider as a plain View. unbind() throws IllegalStateException if the target has already been cleared, nulls all six fields, and then detaches the listeners.

The problem is naming, not behaviour. Every assignment and the click call use identifiers that no longer match the holder. I still need to confirm in the holder class that its members are applyContainer, myContainer, proposalView, askView and dividerView, and that the ask handler is onMessageClick with the same single View parameter. If they are, the fix is a rename in both the constructor and unbind(). I also update the description strings passed to the Utils lookups. Those strings go into the exception message when a view is missing or has the wrong type, so stale field names there would send anyone reading a crash to fields that do not exist.

The ask count takes more thought. The holder keeps no field for it, so there is nothing to assign. The simplest option is to drop the ask_num lookup altogether, but then a layout missing that id would bind without complaint, and the item would quietly lose a view it is meant to show. I keep the findRequiredViewAsType call and discard its result. That way a missing id, or an ask_num that is not a TextView, still throws at bind time, as every other required lookup does. Its description changes to "view 'askNumView'" because no field receives it. The class comment also needs updating: it should say the ask count is only looked up, not kept, and that the divider is bound.

In unbind(), the five remaining fields are cleared and the ask-count line goes away entirely. The null check on target stays first, so a second call still throws "Bindings already cleared." The listener detachment on iWantProposalView and iWantAskView stays as it is, since those members do not change. The proposal button still routes to onProposalClick, and the debouncing and instrumentation wrapping do not change for either button.

Two details need care. The constructor reuses one local view variable for both buttons, so iWantAskView must still be set from the second lookup and not the first, or unbind would clear the wrong listener. The divider stays uncast, so dividerView in the holder probably has to be declared as View; a narrower type would not compile against the plain View that findRequiredView returns.

A test should check several things. Binding a layout with all six ids fills the five holder fields, with the expected types. A tap on i_want_ask reaches onMessageClick, and a quick second tap is swallowed. A tap on i_want_proposal still reaches onProposalClick. A layout without ask_num, or with a non-TextView under that id, makes binding throw, and the message mentions askNumView. After unbind() the five fields are null and both buttons have no click listener, and a second unbind() throws IllegalStateException.